The step-count lottery screen ("sharing go") is out of step with the rest of the growth module. It does not build against the current router, refresh-layout, presenter and RecyclerView APIs. It is also not registered under the "/app/sharing_go" path that the lottery result screen already navigates to. The "go to draw" button hands off its creator id and date with empty keys, so the lottery screen cannot read them. Please bring this activity in line with its sibling screens so that it compiles, can be reached by route, and passes its extras correctly.

Right now `SharingGoActivity` has no route annotation, so nothing registers "/app/sharing_go". The lottery activity builds exactly that path from its "check" button, so that navigation has nothing to land on. Its sibling screens `MyPrizeActivity` and `SharingGoLotteryActivity` are being annotated with `@Route` for their own paths. This one should carry `@Route(path = "/app/sharing_go")` in the same way, with the matching ARouter import.

Several calls in this file use names whose meaning is unclear. These are the single-letter builder methods `a(...)` and `j()` on `ARouterAgent.build(...)` and `g()` on `mSmartRefreshLayout`. They don't match the builder and refresh-layout methods the other screens use, which are `withString`/`withInt`, `navigation()` and `finishRefresh()`. The lottery hand-off is the one with real behavioural weight. Two of its three extras use an empty string as the key, so the receiving screen gets only `topicId`. I'll give the creator id the key "id" via `withInt` and the date the key "ymdTime" via `withString`. `SharingGoLotteryActivity` declares `topicId` as a nullable `String` with `@JvmField`, so `restoreContent()` has to be passed as a string. I'll call `toString()` on it rather than guess its type elsewhere. The receiving side's field names for "id" and "ymdTime" still need a look, so I can confirm the keys match what it injects.

The presenter plumbing has to follow the base class. Sibling activities implement `onTermClick()` as the presenter factory instead of `createPresenter()`, and they parameterise `MVPActivity` with a presenter type. This activity already passes `SharingGoIndexContract.Presenter`. I'll switch the factory to override `onTermClick()`, still returning `SharingGoPresenter(this, mDisposables)`. I'll replace every `mPresenter` use with `presenter`: the notification switch, `setViewsValue`, `reloadData` and the "go" click that calls `requestPage`. The view interface moves to `SharingGoIndexContract.View2`, which mirrors what the orders screen implements. I should check that `View2` declares `showSharingGoIndex` and the other callbacks this class overrides.

`mRv.adapter` is nullable under the current RecyclerView, so `notifyDataSetChanged()` needs a safe call, as `MyPrizeActivity` does. That makes the refresh a no-op if the adapter isn't attached yet, which is acceptable here. The string template `"$condition步即可参与抽奖…"` is a real bug. Kotlin treats CJK characters as identifier characters, so the template tries to read a variable named `condition步即可参与抽奖` and fails to compile. Wrapping it as `${condition}` fixes that. It doesn't disturb the spans, because the first span still runs from index 0 to the length of `condition.toString()`, and the second still sits at `sp.length - 3` to `sp.length - 2`.

I considered adding a separate extension or wrapper to keep the old short call names working, but that would hide the real API and diverge from the sibling screens. A direct rename is simpler and consistent. The `MyPrizeClickListener` object only needs `.navigation()` in place of `.j()`.

For testing, I want the route to resolve: building "/app/sharing_go" should open this activity. Tapping "go" in the already-entered state should start the lottery screen with non-empty "id", "topicId" and "ymdTime" extras. After `showSharingGoIndex` runs, the refresh layout should stop refreshing. The condition hint should render with the leading digits coloured and the "1" near the end coloured, for both one-digit and multi-digit conditions.